If loading the alarm list or the autoplay setting fails on the config screen, the error goes unhandled and can crash the app. A failed load should instead be recorded as a non-fatal error that says which setting failed, and the app should keep running.

Right now `ConfigViewModel` subscribes to `getAlarms.invoke()` and `getAutoplay.invoke()` with only a success consumer, `liveData::setValue`. RxJava sends an error with no handler to its global error handler as an OnErrorNotImplementedException. That probably takes the app down, and either way the cause is lost. The fix is to give each subscription an error consumer. Each one wraps the cause in a `Throwable` with a clear message ("Failed to retrieve alarms", "Failed to retrieve autoplay setting") and passes it to `Utils.logNonFatalException`. The other view models are getting the same treatment for accounts and the active account, so the reports will look alike across screens.

I'm not emitting a fallback value or an error state into the LiveData. Observers then just never get a value. The UI stays as it was before the load, and that seems acceptable for settings. A test should make each use case emit an error and check two things: the LiveData stays unset, and the non-fatal logger receives a throwable whose cause is the original error.